The unlock tests for the pattern lock screens check the pattern view through internal state: one test reads a state number on one view type, and the stealth-mode test counts lines with its own one-off canvas. Nothing checks what the user actually sees after a wrong or right pattern, such as red lines, a cleared grid, or a theme's dot images instead of plain dots, and the custom-theme screen is barely checked at all. Tests that go through the start router can also depend on run order through a launch flag that other screens change. The tests should check the drawn result and should not depend on order.

The shared test helper has `touch`, which lays a pattern view out at 600 by 600 when it has no size yet and then sends a touch at the centre of a cell. It also has `openFromStart`, which builds `CLTS_Init_StartActivity` and asserts which screen it starts next. The unlock test checks the plain view's state with `getState()`, and the stealth-mode test subclasses `Canvas` inline to count `drawLine` calls. That state number only exists on one view class and says nothing about the drawing. The themed custom pattern view draws images, and a state check cannot show them.

I want one helper that draws any pattern view onto a recording canvas and returns a short summary string, for example "3 lines (3 red), 9 dots, 0 images". It counts `drawLine` calls, the lines whose paint colour equals `Color.RED`, `drawCircle` calls, and bitmap draws. A string lets each test state the whole expected picture in one assertion, and a failure message shows the full picture. The view has to be laid out before the bitmap is made, because a zero-sized bitmap cannot be created. So I am moving the layout step out of `touch` into a small private method that both helpers share. The inline canvas in the stealth test can then go, and that test can check stealth mode and non-stealth mode the same way.

There are some limits. Red is an exact colour match, so a slightly different red would count as non-red. Only two `drawBitmap` overloads are counted: the one with source and destination `Rect`s, and the one with left and top floats. If the themed view draws with a matrix or a `RectF` destination, it would show zero images. I still need to check which overload it uses. The expected "9 images" for theme 2 will confirm it either way.

The ordering problem comes from MainActivity. Its `onResume` is about to set `X_LaunchActivity.firstLaunch` to false. That static can carry over from one test to the next, so the start router could behave differently depending on what ran before. `openFromStart` should set it back to true, as it would be at process start. The start and exit tests and the recovery tests should reset it in their setup too.

The tests should pin down these cases. After a wrong pattern, the plain screen shows a cleared grid: 0 lines and 9 dots. The dedicated view shows 3 red lines after a wrong pattern, and 3 non-red lines after the right one. The custom theme shows 3 red lines over 9 images with no dots, then 3 non-red lines. In stealth mode a partial pattern draws no line, and once stealth mode is turned off it draws 1 line.